Several UI classes, including the self and other personal-info fragments, the moment recommend list, the moment comment view and the chat bind helper, fetch colours and strings through UIUtil.getColor2 and UIUtil.getString2. This is a parallel, oddly named path next to UIUtil.getColor and UIUtil.getString. Callers should use the plain accessors consistently so there is one obvious way to read resources, while every visible result stays the same.

In this fragment, initTabs sets the toolbar title colour from UIUtil.getColor2(R.color.color_161822). The two honor entry points, for the gift wall and the entrance effect, pass UIUtil.getString2 titles into ContainerToolbarActivity.launch. The "2" suffix is unclear and tells a reader nothing, and the same calls repeat across OtherPersonalInfoFragment, MomentRecommendFragment, ChatBindHelper and MomentCommentView. I want every caller on UIUtil.getColor and UIUtil.getString. I switch call sites rather than keeping thin forwarding helpers, which would leave two names for one job and invite new uses of the odd one.

Before switching, I still need to check that getColor and getString resolve resources the same way the "2" variants do: the same context, theme and locale handling. If they don't, title colours or localized honor titles could change without anyone noticing. Nullability needs a look too. Some callers in the other files force-unwrap the string result with !!, so getString probably returns a nullable type. Here the value goes straight into launch, so the parameter type must accept it as before. Other files not listed may also call the "2" variants, so I'll search the whole project for them. A test or a quick manual pass should confirm that the toolbar title colour and both launched screen titles match the previous behaviour.